Two tests in the claims timesheet suite open the claim-types dialog from the dollar icon and tick the first two boxes using the same five lines, copied word for word. This makes the tests harder to read. If the dialog's ids or the way it opens ever change, both copies must be edited the same way. I want that shared setup written once, so each test reads as its intent, with no change to what either test checks.

At present, pickClaimTypesEditADayAndSeeTheTotals and clearDuringASearchUnticksTheHiddenClaimsToo both start with the same steps. Each taps R.id.dollar, takes the latest AlertDialog from ShadowAlertDialog, collects the rows of chckbox_recyleview, and taps eqp_check_box on rows 0 and 1. After that, each uses the dialog: one checks the "2 of 3" count and searches for "Meal", the other searches and then taps Clear. I'll pull the setup into a private helper, with a short doc comment, that does those steps and returns the dialog. The callers need the dialog, and they don't touch the box list after ticking, so returning only the dialog is enough. A helper that takes a count or index list would be more general than these two tests need. A JUnit @Before won't work because other tests in the class don't want the dialog open. The same kind of cleanup is going on in the neighbouring ClaimsTest and CalendarTest, so this matches.

There is one ordering detail to keep. The dialog must be fetched right after the dollar tap so that getLatestAlertDialog returns this dialog, and the ticks must happen before any search narrows the list. The helper keeps exactly that order. No assertions change and no production code changes. The only check is that both tests still pass with the same expectations. That shows the helper leaves the dialog in the same state the inline code did.